Some local names in FollowingRecordFastActivity are unclear. The handler's message parameter is `paramAnonymousMessage`. The exception from the native library load is `localThrowable`. The method that builds the player, recorder and evaluator after lyrics load is called `_init`. The permission dialog is stored in a variable named `builder`, but the object is the dialog itself and not a builder. These names make the recording flow harder to follow and review. The wanted outcome is names that describe what each thing is, with behaviour exactly unchanged.

The static block calls System.loadLibrary("Hello"). It catches any Throwable, prints the stack trace and sets ReadingMainActivity.LOAD_LIBRARY_FAIL. The anonymous Handler switches on the message's `what` field. In case 3, after the lyrics have loaded, it calls `_init`. That method creates FollowPlayer2, attaches the lyric view, and goes on to set up the recorder and evaluator. The comments note that order matters because setParams reads player.getIndex(). openAppDetails builds a CustomDialog, sets a message and a positive button, and the button's listener launches the app settings intent and dismisses the dialog. None of this logic is wrong. The trouble is only in the names. `paramAnonymousMessage` and `localThrowable` are unusually verbose. `_init` gives no hint of what is initialised. `builder` suggests a builder pattern when the variable actually holds the dialog that gets shown and dismissed.

I plan plain renames. The catch variable becomes `e` and the handler parameter becomes `msg`, the usual Android conventions. `_init` becomes `initComponents`, which matches the comment about starting the recording, playback and scoring engines. `builder` becomes `dialog`. I am not restructuring anything. For example, I will not move component creation out of the handler or switch the dialog to an AlertDialog.Builder, because that would change the order the comments insist on and would widen the review.

Edge cases are few. The anonymous OnClickListener captures the dialog variable, so it must stay final after the rename, and the `dismiss` call inside the listener has to use the new name. `_init` is private, so the only call site should be the handler's case 3, but I still need to search the file for any other reference before renaming. Renaming `msg` inside handleMessage must not collide with another local or field of that name in the handler body. If one exists, the compiler would flag the local variable case, but a field would be silently shadowed, so I should check. The catch block's LOAD_LIBRARY_FAIL assignment stays exactly as it is.

No other files should need edits, since every renamed symbol is local or private. A compile check is the main verification. Behavioural tests should confirm three things: the player, recorder and evaluator are still created only when the handler receives message 3; the permission dialog still opens settings and dismisses itself; and a missing native library still sets the failure flag.